When the EZP setup screen is recreated after a configuration change while a process is running, it never restarts the process, even though the old one was cancelled. Also, when the process completes successfully after returning from background, the caller gets no result signal. Both should work correctly.

Right now onCreateView restores mHasEzpRunInBackground from the saved KEY_PROCESS_RUNNING flag. When that flag is true, onStart treats the process as still alive and skips starting another. But the process that was running at save time is probably cancelled in onDestroy, so after recreation nothing runs and the screen just waits. The fix is to reset mHasEzpRunInBackground to false whenever the saved flag says a process was running. onStart then launches a fresh one. I keep reading the bundle rather than ignoring it, so the restore path stays explicit. The comment gets updated to match. I still need to check that onDestroy really cancels in every case.

Separately, in onReturnFromBackground, the success branch (not running, resumed, getError() == 0) finishes the activity without setting a result. The caller probably can't tell success from cancel. I'll call setResult(2) before finish. The value 2 needs checking against what the caller expects. A test should rotate mid-process and assert a new process starts. Another should assert the result code on success.